Calling getClusteredSpace on the container checks that the space has a cluster policy, but then gives back the plain direct space proxy. Callers asking for the clustered view should get a proxy that routes operations across the cluster members, as the policy defines.

Today getClusteredSpace calls getSpace(spaceName, create), throws NoSuchNameException when the entry's spaceImpl has no cluster policy, and otherwise returns that same space object. The javadoc promises a clustered space, but the caller gets the direct proxy. Load balancing, broadcast and lease handling across members never happen, so the name is misleading. The fix is to wrap the direct proxy with JSpaceClusteredProxy.create, passing the space's spaceConfig and its cluster policy. I also update the javadoc to say that a clustered proxy comes back.

The cast to AbstractDirectSpaceProxy assumes getSpace always returns that type, so I should confirm that. The non-clustered case keeps throwing the same exception. I call getEntry(spaceName) more than once and could store it in a local. A test should check that a clustered space gives a JSpaceClusteredProxy and that an unclustered one still throws NoSuchNameException.